The shrunk material3 Text adapter in ComposeUiAdapters gets the wrong kept parameter. In the shrunk form, the parameter in that position is the text alignment, but the adapter takes it as a TextDecoration and forwards it into the decoration slot. Callers that set an alignment lose it, and the types do not match. The adapter needs to accept the alignment and pass it through as textAlign, with textDecoration treated as dropped.

Right now `ComposeUiAdapters.text` takes a `TextDecoration decoration` between `letterSpacing` and `lineHeight`. It passes that value to `RealNames.text` in the textDecoration slot, right after `letterSpacing`, and passes null for textAlign. The javadoc also lists textAlign among the parameters the shrinker dropped. That is backwards. The shrunk Text kept textAlign and dropped textDecoration, so an alignment value reaching the adapter is typed wrong and ends up in the wrong argument of the real function.

The fix is to change that parameter to `TextAlign align` and to pass null in the decoration slot and `align` in the following textAlign slot. The import swaps from TextDecoration to TextAlign, and the doc comment now names textDecoration as dropped. The masks (`changed`, `changed1`, `defaults`) stay as they are. The comment says they are the real function's and go through unchanged, so only the argument placement moves. Call sites probably need a look, since any that passed a TextDecoration will no longer compile. A test should call the adapter with a non-default TextAlign and check that the rendered text uses that alignment and has no decoration.